The helper that resolves a colour resource to a colour int for the current context has an unreadable class and method name, uff9euff9e_2.ᴵᴵ. It is called throughout the CFD position, close-position and TP/SL screens and in the rule fragment. Call sites should read clearly, so anyone maintaining the buy/sell and profit colouring can tell what each call does.

In this TP/SL dialog, the side label's text colour and background both go through uff9euff9e_2.ᴵᴵ. It takes a colour resource id, picked from TradeColors.colorFor(isBuy) or the earning-tag and red-1A backgrounds, plus the dialog's context. The name says nothing about what the call does, and the same call appears in the close-position dialog, the position adapter and WtRuleFragment. I'm giving the helper a descriptive home, ScreenHelpers.colorOf, in the same kotlin.reflect package, so the import and the call names change and nothing else does. Arguments, argument order and the resulting colours stay exactly as they are. The odd u2bd_2 import is outside this task, so I'm leaving it alone.

This has to land across every caller at once, or the build breaks. That includes the files I'm touching and probably others that still reference the old name, so I'll search the project for any remaining uses. There's no behaviour change, so compiling is the main check. A small test could confirm that colorOf returns the same int as a direct resource lookup for a given context, and that buy and sell labels still get the matching up/down colours.